The categories screen has three tabs: income categories, expense categories and projects. Today the tabs have nothing of their own to draw. Each tab should show its own list in the same scrolling layout the other screens use. Income and expense must each show their categories, and adding a category from a tab must use that tab's kind. Projects should look the same as on the projects screen. Separately, the note editor's text field needs to be shown on its own, with no label, find highlights or focus handling, so that recomposing it works.

DbUtils holds composable helpers that other blocks call back into, such as helper M3 and the LoadNoteAction version-sync pair, setCount among them. Nothing here draws a categories tab body or the bare editor. So the tab switch in ComposableBlocks 0, and whatever recomposition path wants to redraw only the editor, have nothing to call. I am adding two groups of helpers to fill that gap.

For the editor I want the smallest possible entry point. It takes a MarkdownEditorState and calls EditorComposables.EditorPane with an empty modifier, an empty label, an empty list of find marks, 0 for the next numeric argument, true for the flag after it, and no focus requester. It opens a restart group and, if a scope comes back, sets RecomposeUpdater (changed, kind 0, state) as that scope's updater. RecomposeUpdater kind 0 probably has to route back here; that still needs a look.

For the tabs, I could inline the layout in ComposableBlocks 0. But that would copy the remember-and-cache pattern three times. Instead I write one function for a category kind and one for projects. Both follow the same shape the screens already use. First they remember their mutable state holders. Then they cache the content lambda in a composer slot, keyed on its inputs, and pass it to a.a_2.a with the same layout arguments. Last they register a restart lambda that calls the function again with changed | 1. A small private n2State helper does the remembering: it reads the slot, and if the slot is empty it creates state with W.d_2.O and the W.S_2.i policy, then stores it. This stops seven near-identical blocks from repeating.

The category tab keeps a name field, an editing slot and a deleting slot. It builds ScreenBuilder from vm.getCategories(), the name, vm, the kind, editing and deleting. The cache key has to cover vm, the categories list and the kind. If the categories list is left out, a list reloaded after an add or delete would keep the stale lambda. If the kind is left out, both category tabs could share one cached builder, and the add row would file new entries under the wrong kind. The projects tab mirrors the projects screen: spent (starting from T1.x_2.d), editing, deleting and an archived list that starts empty, passed to ScreenContentFunction mode 0. Only vm is in its key, since the projects are presumably read inside that content. Each remembered value sits inside the replaceable group opened with composer.X and closed with composer.q(false). That keeps the slot order stable across recompositions.

Elsewhere, ComposableBlocks 0 has to call these for its three tabs, passing "income" or "expense" as the kind. The recomposition callers have to reach the editor helper through RecomposeUpdater. ScreenComposables is gaining its own block of restarted screens along the same lines, so it makes sense to keep the naming and group structure consistent with that block.

A test should check three things. First, the income and expense tabs each list their own categories, and adding a category from a tab stores it with that tab's kind. Second, deleting or adding a category updates the visible list without leaving the tab. Third, the projects tab shows the same list as the projects screen. For the editor, it should show the state's text with no label or highlights, and it should redraw correctly when its scope recomposes.